On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, entering a valid QQ number on the circle screen crashes the app instead of going ahead. The check should treat such a device as online whenever its Wi-Fi is connected or connecting.

In circleActivity, once the QQ length passes the 5–10 check, the code asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile call throws a NullPointerException before the tag0|tag1 test is ever reached. I keep the mobile lookup in a local NetworkInfo and count it only when it is non-null and connected or connecting, so Wi-Fi alone is enough to pass. The Wi-Fi lookup keeps its direct call, and the either-or rule and the "connecting" allowance stay as they are.

HomeActivity repeats the same pattern in several places and needs the same guard. A shared helper would be tidier, but a local null check keeps each call site easy to read. A test should simulate a Wi-Fi-only device with the mobile info set to null, enter a valid QQ number, and check that the dialog appears with no crash.